The launcher still carries ironSource/Unity LevelPlay ad-mediation code, Facebook Audience Network pieces, and some window-layout and profile-installer plumbing that we no longer ship or want. Several shared dispatcher classes (the `Runnable` in class `e`, plus sibling callback adapters) still reference these SDK types, so the app cannot build or run without those libraries on the classpath. We want these ad-SDK and unused framework entry points gone from the dispatchers, so that the dependencies can be dropped. Every remaining launcher, wallpaper and UI callback should keep working exactly as it does today.

Class `e` is a single `Runnable` that switches on `a_5` and calls a static helper with `b` and `c`, each cast to the type its case expects. The low cases cover unrelated things. Case 0 calls `ProfileInstallerInitializer.a`. Case 1 forwards a `WindowLayoutInfo` through `SidecarWindowBackend.WindowLayoutChangeCallbackWrapper`. Cases 2 through 12 all go into ironSource or Unity mediation classes (`an`, `ct$a`, `hm`, `lj`, `ml`, `mv`, `qm`, `tv_2`) with `LevelPlay*` and `TestSuiteActivity` arguments. From case 13 on, the cases belong to the app itself, starting with the `EffectConfigSheet` handling.

The problem is those imports. As long as `e` names `com.ironsource.*` and `com.unity3d.mediation.*` types, the ad SDK cannot be removed from the build. The same is true of the sibling adapters. Class `b` has its own ironSource, Unity and window cases. `TaskRunnable` builds a Facebook `MediaView`. Classes `g` and `a_2` implement SDK interfaces such as `c0_2` and `j9_2.d`, along with `Predicate` and `CanvasCompat.CanvasOperation`. All of these need the same cleanup so the ad classes leave the classpath together.

I'll delete cases 0 through 12 and their imports, and leave every case from 13 on exactly as it is. I won't renumber the remaining cases down to 0. Code elsewhere creates these runnables with literal ids, so renumbering would silently misroute every caller. Keeping the gap means nothing that survives changes meaning. I also won't swap the removed cases for no-op stubs, because a stub would hide callers that should have been deleted. The window-backend and profile-installer cases go too, since they go through the same generic dispatch and the SDK sweep pulls them along. I still need to check that the `ProfileInstallerInitializer` and `SidecarWindowBackend` paths have other wiring, or are also unused.

The edge case to watch is a caller that still builds an `e` with ids 0 to 12. After this change, that id matches no remaining case, and `run()` would do nothing without any error. So I need to search the project for every construction of `e` (and of `b`, `TaskRunnable`, `g` and `a_2`) that uses a removed id, and delete those callers along with the SDK classes. The remaining imports, such as `BottomSheetBehavior`, `RecyclerView` and `SamsungClockWidgetBottomDialogFragment$onCreateView$1$1`, should be checked to confirm they are still used by the surviving cases. I also need to check that no build file still pulls in the ironSource or Unity dependencies.

For testing, the build should succeed with the mediation and Facebook ads libraries removed from the dependencies, which proves no references remain. A unit test for `e` should run case 13 with an `EffectConfigSheet` and a view, plus a couple of later cases, and confirm each still reaches its handler. Ideally a check also confirms that no code constructs `e` with an id below 13.